After the device list asks each device for its status, nothing records the answer in the per-device wait state. A device whose query failed is not reliably reconnected on the next refresh, and a device that answered may still be reconnected for no reason. The list helper should let callers record each outcome.

Today the helper keeps a WaitParam per channel address and has markReconnect, which sets reconnect to true. Nothing clears that flag when a later status query answers, so a device marked once stays marked and gets reconnected on the next refresh even though it is fine. Callers also have no way to say "this query succeeded". Probably the presenter's refresh callback should report both outcomes.

I'll add a pair, markRefreshSucceed and markRefreshFailed. The first clears reconnect on the WaitParam for the wrapper's channel address. The second just delegates to markReconnect, so there is one place that owns the reconnect logic. I prefer named outcome methods over having callers poke the flag directly, because it reads better at the call site. The presenter's result handling still needs a look to wire these in. A test should check that a failure followed by a success leaves reconnect false, and that a failure alone leaves it true.